Several parcelable enums, including VerticalAlignment, SizeMode, SourceType, RowSizeMode, ScrollMode and StatusBarStyle, do not report their parcel contents the way DimensionMode, DisplayMode and ContentType do. The helper those enums use now lives in a package with a different name, so every enum must resolve the shared helper and its parcel creator without ambiguity. That keeps the module building and their parcelling behaviour consistent.

VerticalAlignment implements Type.Enum and exposes a static CREATOR declared with the short name Creator.Enum. Its createFromParcel reads values back by ordinal, as the class comment warns. It has no describeContents of its own. DimensionMode, DisplayMode and ContentType already import ContentsDescriber, but from the lowercase objectdescribers package, and the describer now lives in ObjectDescribers. So I am pointing those imports at the new package. I am also giving VerticalAlignment and its siblings a describeContents override that delegates to ContentsDescriber.describeContents(this), instead of each enum returning a hard-coded value. That keeps one place deciding the answer.

I am writing Creator.Enum out in full as cynelia.com.occasio.io.types.Creator.Enum in every enum. The short name probably becomes ambiguous, perhaps against a Creator type inherited through the parcelable interfaces. The full name removes the guesswork. Parcel layout and ordinal round-trips do not change. A test should confirm that describeContents on each constant equals what ContentsDescriber returns, and that writing a constant to a parcel and reading it back through CREATOR gives the same constant.